Several layout calls across the app pass raw -1 and -2 as width and height, with comments explaining what the numbers mean. The share popup dialog does this when sizing its window. Readers must decode these magic numbers. The sizes should say MATCH_PARENT and WRAP_CONTENT directly, so the code documents itself.

The share popup dialog clears the decor view's padding and then calls setLayout(-1, -2) on the window. A comment explains that these are MATCH_PARENT width and WRAP_CONTENT height. The values are correct. The problem is only readability: the comment exists to translate the literals, and it can drift out of step with them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That needs the android.view.ViewGroup import, and the explanatory comment can go. The comment about removing decor padding stays, because it explains intent rather than a number.

The constants have the same values, so behaviour is unchanged: full width, content height, still gravity BOTTOM. The same cleanup is going into other spots that use -1 for MATCH_PARENT: the comment list window, the follow list and user page wrappers, the menu item name wrapper, the message comment list, and the video ad wrapper height. There is no new behaviour to test. A quick check that the share sheet still spans the full width at the bottom is enough.